The route timetable's stop picker doesn't let a rider pick a stop from the lines the timetable shows and have the timetable switch to it. What's wanted is this: opening the picker from the timetable lists the stops along the shown lines, each once and in line order. Tapping one, such as "River Bridge", makes the timetable show that stop. Riders rely on this to see departures for the stop they actually use.

Today RouteLinesFragment's showRoutesDialog builds a RoutePickerDialog and hands it a Bundle with "region_id", "line_ids" and, possibly, a stop id. The support around it is tied to a generic host screen. ModuleInitializer holds a HostScreen, registers an initializer for ScreenViewModel through an unclear builder, and calls host.Q0 in its other kind. None of that describes a stop list for the picked lines.

I'm replacing the picker with a DialogFragment. Its view model reads the args and walks each line's path segments and steps, collecting NativeStops keyed by id in a LinkedHashMap. That keeps each stop once and in line order. If "line_ids" is null, the list is empty. The dialog is a plain AlertDialog list of stop names, and a tap goes through RouteStopsResultMapper as a fragment result. ModuleInitializer is retyped to that fragment, uses the real InitializerViewModelFactoryBuilder, and dismisses in its other kind. I'm keeping the existing mapper/initializer indirection rather than a custom factory, so the result wiring stays where the timetable probably already listens.

The test needs to pin down the full loop. It finds the visible RouteLinesFragment and calls showRoutesDialog, then waits for the latest dialog. It finds "River Bridge" in the list adapter and performs an item click with shadowOf. Finally it waits until the fragment's stop is named "River Bridge". That proves the result reaches the timetable, not just that the dialog opens.